The player activity test class carries a listening-time check, labelled A10, that goes well beyond the player screen. It plays and pauses audio, then writes twelve listening records straight into the statistics manager. It polls the server's "today's listen time" answer in nested wait loops, then jumps to the audio home to read the gift card text. This makes the suite slow and ties it to server state and to statistics plumbing that is not the player's. I want that check taken out, so the player tests cover only the player's own behaviour and stay fast and deterministic.

Right now `listeningTimeShowsOnTheAudioHome` starts playback by clicking `player_bottom_play_pause_img`. It waits up to 50 steps of 100 ms for `PlayerServiceHolder.PlayerServiceProxy` to report playing, then pauses. After that it calls `listened`, which polls the server through `AudioTimeReporter.queryTodayListenTime`. Each poll creates a `ListenTime` future, waits up to 100 steps of 100 ms for it to finish, and repeats up to 50 times until the value reaches a threshold. Next it commits twelve type-108 nodes of 10,000 ms each into `StatisticsManager` and polls again for at least two more minutes. Finally it opens the audio home with `JumpHelper.goListenArea` and looks for "Listened today: N min".

The trouble is scope and cost, not the player. The test mostly exercises the statistics upload path, the server's daily total and the audio home card. The part that matters most, the extra two minutes, is not produced by the player at all; the test injects it by hand. The nested polling can also run a very long time before it gives up. When it fails, it probably says little about the player activity, which is what this class is for.

I'm removing the test and its helpers outright, not loosening the waits or mocking the server. Shortening the loops would only make a network-bound check flakier. Mocking the reporter would leave a test that checks its own fakes. If the listened-today card needs coverage, it belongs in a test focused on the audio home or the reporter, and that is a separate decision. The other tests in the class, such as the one that opens a second `PlayerActivity` and reads "Listen: The Hidden River", stay as they are.

With the test gone, several imports are left unused: `StatisticsManager`, `ReaderJSONNetTaskListener`, `ReaderProtocolTask`, `JSONObject`, `CompletableFuture`, `TimeUnit`, `JumpHelper` and `AudioTimeReporter`. I'll drop them so the file stays clean. `PlayerServiceHolder` is still imported, and I should check whether anything else in the class uses it before touching that import. The `listened` helper and the `ListenTime` inner class were used only by this test, so they go too. Nothing outside this file should reference a private helper or a private nested class, so no other file needs changing.

To verify, the remaining tests in the class must still compile and pass unchanged. The class should no longer depend on the reporter or statistics packages. The preceding test's closing brace has to stay intact once the block after it is gone. It's also worth confirming that the "legacy-player" and "audio-home-listened" screenshots aren't expected by anything else.